Renaming a group in the contact list opened as a picker, which has no navigation drawer, crashes the screen. The rename should reach the server and update the title without the drawer refresh getting in the way. Separately, the chat service icon's touch-mode focusability follows the mail setting instead of chat.

Today onChangeNewGroupName sets isChangeFolderName, reloads the list with the cache cleared, and then always calls onRefreshListener.onRefresh() to refetch the drawer tree. When the activity is a picker there is no drawer, so that refresh probably touches drawer state that was never set up, and the screen crashes. The rest of the rename still matters there: back must still return result 120. So I keep the reload and the flag, and only skip the refresh. I guard it with canDisplayNavigation(), which presumably already decides whether the drawer exists. Checking the refresh listener for null would be narrower and could hide other missing drawer pieces. I also update the method's doc comment.

While I'm in this file, I see that mImgChatService.setFocusableInTouchMode uses enableMail where enableChat is meant. That is an obvious copy-paste slip, and I fix it too. A test should open the activity with selectMode set and canEditGroup, rename the folder, and assert three things: the title updates, the server store has the new name, and the activity is not finishing.